The index screen's adapter still reads surah and juz' data through the old getter-style calls, Sora.getSoras() and Joz2.getJoz2List(). The data holders are becoming Kotlin objects that expose plain properties, so the adapter needs to use that form. Binding and item counts must stay unchanged.

Right now IndexAdapter picks between two lists based on isSora. onBindViewHolder indexes into Sora.getSoras() or Joz2.getJoz2List(). getItemCount returns the size of whichever list applies. The juz' data now lives in a Kotlin object Joz2 with a read-only property joz2List holding the 30 starting pages. The surah data is probably moving the same way, to a soras property on Sora. Kotlin would still accept the getter syntax against a Java class. Against a Kotlin object property, though, getJoz2List() won't compile, so the adapter has to use the property names.

The change is mechanical. I swap each call for the property access and leave the logic alone. The comment in getItemCount warns that the count and the bind must read the same list, so I update both places together, and to the same source. The juz' label still uses position+1, which matches the new object's note that index i is juz i + 1. Any other callers of the old accessors probably need the same update, and that still needs checking. A test should confirm that the item count is 30 in juz' mode. It should also confirm that each row's page matches the list entry at that position, for surahs too.